The download flows still drive their progress indicator through the old progress overlay singleton, while the app is moving to a progress dialog helper for this. Until every caller switches, the overlay class cannot be retired. The download callback should show progress, update it and dismiss it through the dialog helper, with the same toasts and the same follow-up notifications to the activity as today.

DownloadCallback uses ProgressOverlay.getInstance() in four places. onDownloadError, onDownloadCancel and the completed branch of the finish handler each show a toast, dismiss the overlay, and, if activity is non-null, post a Notify runnable through runIfAlive. onDownloadProgress calls updateProgress with the download_progress string and a computed fraction. The overlay is attached in DownloadActivity before the CachedTask is submitted, and that class is moving to the helper's show(activity) at the same time, so attach and dismiss stay paired on one object.

The helper's dismiss and updateProgress take the same arguments, so I switch the import and the receiver and change nothing else. The toast choices, the downloaded == total guard, the null checks and the progress formula stay exactly as they are. Changing behavior in the same step would make the swap harder to review. The cancel and error toast resource names, and the lack of a null check on activity in onDownloadProgress, are worth a separate look. The search for remaining ProgressOverlay users has to cover the whole project, not only these two download classes, before the overlay can go.

A test should check three things. Error, cancel and a full finish each dismiss the helper's dialog exactly once and post the matching runnable when an activity is present. A finish where downloaded is less than total leaves the dialog up. Progress events forward the download_progress text and the same computed value as before.